Deleting a message conversation is supposed to remove its two database files, the name's .db and its _Unit.db. The code builds a fixed "/data/data/<package>/databases/" path, so when the app's data lives elsewhere (for example under a secondary user), the files stay behind. Deletion should find the real database location.

Right now Utility.deleteSmsDB takes a package name and builds the path by hand from "/data/data/", the package name and "/databases/". Each caller passes getPackageName(). That assumes the data directory always sits at that fixed root, which is not guaranteed. When the assumption fails, File.delete() just returns false. Missing files are ignored on purpose, so nothing reports the leftover .db and _Unit.db. I could keep the String signature and look up the data dir some other way. But the method needs a Context to ask where the databases are, so it makes more sense to take a Context and call getDatabasePath for each file name.

That means every caller has to change: both spots in CMessageMain_Call and in CMessageMain, the two chat-list adapters, and the two in CSendReceiveMessage, where deleteORupdateArray passes this. Missing files should still be ignored silently. A test should create both files through the Context, call deleteSmsDB, and check that both are gone. It should also check that calling it with a name that has no files does nothing and throws nothing.